UIntArrayCollection does not reliably build: it uses KMappedMarker and Intrinsics without importing them. Its two toArray methods also go through ConsolePrinter, an unrelated printing helper. The class should compile on its own, and both toArray methods should follow the standard Collection contract.

Right now toArray() calls ConsolePrinter.toArray(this), and toArray(Object[]) checks its argument with Intrinsics.checkNotNullParameter and then calls ConsolePrinter.toArray(objArr, this). It is unclear why a console printer owns collection-to-array logic, and it ties a read-only collection to an output class. The class also implements KMappedMarker and calls Intrinsics while importing neither, so those names probably don't resolve. UnsignedShort and EqualsFunction have the same missing Intrinsics import and need it too.

I'll call Kotlin's own CollectionToArray.toArray from both methods instead. It is the runtime's standard helper for Kotlin collections seen from Java. Its argument order is the reverse: collection first, then target array. I'll also import KMappedMarker, Intrinsics and ArraysKt. Whether ConsolePrinter still needs its toArray methods elsewhere needs a look. A test should check that toArray() returns one element per int in the backing array, in iteration order. For toArray(Object[]), it should check that an undersized array leads to a new one and that an oversized one is filled and null-terminated.